Our standard dialogs (error, info, confirmation) are awkward to use from the keyboard. When one opens, the button meant to be focused often shows no visible focus, so pressing Enter doesn't reliably activate it and the user has to reach for the mouse. The message text is also inconsistent: error messages don't stand out in the error color, and very short or very long messages make the dialogs oddly narrow or wide. I want opening a dialog to put clearly visible keyboard focus on the chosen button, error text shown in the theme's error color, and message text kept to a sensible width range.

Today InnerDialog takes an initiallyFocusedButton, and ErrorDialog and InfoDialog choose the confirm button from their focusConfirmButton flag. But just requesting focus isn't enough on desktop. If the last input came from the mouse, the focus indication stays hidden, and the button doesn't behave as if the keyboard were driving it. So I plan two small internal helpers that first put the InputModeManager into InputMode.Keyboard and then call requestFocus on the button's FocusRequester. requestFocusOnDismiss does exactly what the confirm variant does, so it simply delegates; the two names only make the call sites read clearly. The callers still need to be wired to these helpers, and I need to check where that happens.

In the same file I want the shared pieces defined next to the dialogs. These are the DialogInitiallyFocusedButton enum with None, Confirm and Dismiss, and a StandardDialogs interface with showErrorDialog, showInfoDialog (both defaulting focusConfirmButton to true) and showConfirmDialog, which probably backs ProvideStandardDialogs. For the text, a private DialogText wraps Text with widthIn from 200.dp to 500.dp. ErrorDialogText passes IxlavikTheme.colors.base().error, and the confirmation and info variants keep Color.Unspecified so the ambient color applies. I'd rather do this than have each caller style its own Text.

Two more edits ride along. In InnerDialog, the call that builds the buttons from confirmText, onConfirm and confirmEnabled now has its result invoked. I need to confirm this matches what that helper returns, because a mismatch would either fail to compile or silently draw no buttons. In ErrorDialog and InfoDialog the single "Close" button gets onConfirm = {} instead of onDismiss. That is only correct if pressing confirm in InnerDialog also dismisses. I have to verify that path, or the Close button would stop closing these dialogs.

A test should open an error dialog and an info dialog with focusConfirmButton true and check that the Close button has focus and that Enter closes the dialog. It should also cover a dialog opened right after mouse input, to check that the focus indication shows. The width bounds and the error color on ErrorDialogText are easiest to pin down with a UI test that reads the text node's bounds.